Our code for the top visible screen only works when the container holds a ContainerFragment whose visible child is a BaseFragment. On the main tabs' screens it comes back null, so anything relying on it does nothing there. It should return whatever child is visible in the container's screen, main tabs included.

Today getTopVisibleChild goes through getContainerFragment, which casts the fragment in R.id.container to ContainerFragment and yields null for anything else. It then takes the last visible child and casts that to BaseFragment. The main tabs' screen probably is not a ContainerFragment, and its children may not be BaseFragments, so both casts drop it and callers get null. I look up the fragment in R.id.container directly with supportFragmentManager.findFragmentById, with no cast, and return its last visible child as a plain Fragment. I keep the lastOrNull { it.isVisible } choice. Adding another special case alongside getContainerFragment would be simpler locally but would miss any future screen type.

The wider return type breaks callers that use BaseFragment members. I need to find them and have them check the type themselves, or switch to an interface. Null still means nothing is visible, or the container is empty or has no children. A test should pin down two things. With the main tabs shown, the function returns the visible tab child. With a ContainerFragment on top, it returns the same child as before.